The full-screen template details screen has fallen out of step with the code around it. Several helpers it uses (bottom-sheet layouts, spacer and debounced-click helpers, the bottom gradient) now live in other packages. The purchase-dialog flag has a new name. The slot that the player callbacks and the back button share is still typed as a coroutine job, so the back action cannot reach the player. The editor button in the non-AI bottom sheet should open the video editor for the template. The screen needs to build again, and back and "open editor" need to act on the right objects.

Right now `LoadMiniTemplate` imports `AiNewBottomSheetLayout` and `newBottomSheetLayout` from `bottomsheet`, `VerticalSpacer` and `debouncedClickable` from `components`, and `bottomGradient` from `theme`. It also still imports `logFullscreenPlayer`, which nothing here calls. The view-tracking side effect is already handled by `MiniTemplateAction` in `effects`, which logs the template view for kind 1. So I can drop the analytics import without losing the event. The helpers now sit under `ai.bottomsheet`, `app.compose.lambdas` and `app.media3.Palettes`. I only need to repoint the imports, because the call sites keep their names.

The real problem is `popupOpenJob`. The comment calls it a slot shared by the player callbacks and the back action, but it is a `MutableState<Job?>`. The back handler is built by `LoadSubTemplate(tabName, onRetry, context, popupOpenJob)`. What the back action has to touch on exit is the player, not a job, so I'm retyping the state as `MutableState<ExoPlayer?>`. I'm keeping the variable name so the player callbacks that write into it don't all change at once. A clearer name can come later. Back needs a handler that takes the player slot, so `onBackClick` will build `PlayerExitAction` from the same `tabName`, `onRetry`, `context` and slot. I'm leaving its `remember` keys alone. The slot comes from `remember` with no key, so its identity is stable and doesn't need to be a key. The player may not be created yet when back is pressed. The handler has to treat a null value as "nothing to release" and still run the exit path.

The non-AI branch passes `BlurButtons(...)` as the open-editor callback. The AI branch already uses `OpenAiEditorAction`. For the regular sheet, the matching launcher is `OpenEditorAction`. It is now typed as `Function1<Boolean, Unit>` with `MutableState<Boolean>` fields, so it fits the lambda slot cleanly. It sets both states to true, then starts `VideoEditingActivity` with `templateId`, `templateCategory`, `videoProjectType` set to "Template", and the premium flag. Because the states are set first, they stay true even if `startActivity` throws. That is worth knowing when I look at how `isBottomsheetOpen` gets reset.

`newBottomSheetLayout`, in its current form, takes a composer and an int after the callback. I'll pass `currentComposer` and 0. That means importing `currentComposer` and removing the now-unused `kotlinx.coroutines.Job` import. I still need to check what that int means in the layout and whether 0 is the right value for this caller.

`videoSizeLogger.purchaseDialogVisible` has become `isPurchaseDialogVisible`. That read drives `isPremiumActive`, which switches the top inset of the back image between 20 and 56 and feeds both bottom-sheet layouts. Only the property name moves. Other readers of the old name probably need the same update.

For tests, I want several checks. Invoking the editor action with true and with false should set both states to true and launch `VideoEditingActivity` with the four extras and the matching `isPremium` value. The back action should get the same slot the player callbacks write to, and it should behave correctly when the slot is null. `MiniTemplateAction` with kind 1 should log the view once per run, and it should fall back to empty strings when the category or title is missing. Any other kind should log nothing.